The main-screen action classes hold their MainActivity in a field named `$activity`. The dollar sign is unusual and hard to read, and it does not match normal Java naming. Give that field a plain, readable name so the code is easier to follow and maintain.

SelectTranslateModeAction is a Function0 lambda that stores the MainActivity passed to its constructor in a public final field `$activity`. Its run method sets the activity's cameraType to ScanType.Translate and then calls MainActivity.requestCameraPermission on it. The dollar-prefixed name is unclear and does nothing for readability. The sibling action classes (OCR, scan file, handwriting removal, finish, receipt, ID card and others) use the same pattern, so they should all be renamed together. Otherwise the naming is left inconsistent.

I rename the field to `activity` and update the constructor assignment and both uses in run. Behaviour stays the same: the translate type is still set before the permission request that probably reads it. The field is public, so any outside reference to `$activity` needs a look and an update. Nothing new needs testing. A check that Translate mode is still selected before the permission request would be enough.